The repository Koin module, RepositoryModules.module, is declared empty. Any code that resolves the comic database or its three DAOs through Koin finds nothing and fails. The module should supply ComicDatabase and its DAOs, so that features that read or write local data actually work.

Today RepositoryModules.module is an empty `module { }`. Its doc comment says the real body is `ReaderStateHolder.cachedValue`, and that the module holds no definitions until ReaderStateHolder compiles. So whoever loads RepositoryModules into Koin gets no ComicDatabase and no DAO bindings. Any injection of them fails at resolution time. ReaderStateHolder now appears to be usable, so the stub can go. I point the field at `ReaderStateHolder.cachedValue` directly, because the comment already names that as the source. Copying its definitions here would make two copies that can drift apart. I also trim the comment so it no longer describes a placeholder.

The field stays `@JvmField val` of type Module. Callers that read it keep working, as long as `cachedValue` is really a Module, which needs a quick check. One edge case is ordering. `cachedValue` is read when RepositoryModules is initialized. If it is lazily built or could be null at that moment, Koin would get a bad value, so I'll confirm how it is produced. A test should start Koin with this module and resolve ComicDatabase and each of the three DAOs.